The phone UI test suite has no coverage for split tunnelling. A user can open the menu, go to Split tunnelling, untick an app and save. On the next connect that app should be left out of the VPN interface. Nothing checks this end to end today, so a break anywhere between the tunneling screen, the stored disallowed-apps list and the VPN builder config would go unnoticed. I want a test that drives the real UI flow, then connects and confirms the saved app is excluded. I also want the unused bottom-sheet helper and its import cleaned out of the shared test base.

The shared base class PhoneVpnJob gives the tests login helpers such as loginByEmail, binding access through mainBinding, waitFor polling, the data store, and a captured vpnConfig. It also carries a protected sheetView helper. That helper looks up an InfoBottomSheetDialogFragment among the activity's fragments, and it is the only reason InfoBottomSheetDialogFragment is imported. Nothing I am writing needs it, and it probably has no callers left, though I should grep to be sure. So I drop both the helper and the import. The existing MainVpnConnectTest shows the connect pattern I can follow: click mainVpnConnectionBtn, then wait on the store's tunnel status.

The gap is split tunnelling. I want one test that covers the whole chain through the UI rather than by writing to the store directly. The UI steps are: the menu button, menu_item_tunneling, the tunneling screen listing launcher apps, a row toggle, the save container appearing, tunneling_save_btn, and tunneling_close. Each of these can break on its own, and seeding the store would skip all of them. After the UI steps, the test connects and asserts on vpnConfig.disallowedApplications. That checks the service actually reads the saved list when it builds the interface.

The tunneling screen needs something to list, so I install a fake package through the Robolectric shadow package manager. It gets a label, "Bypass App", and an activity with a MAIN/LAUNCHER intent filter, since the list probably only shows launchable apps. To find the row I search the decor view's descendants for a TextView with that exact label. Then I walk up its parents until I reach the view whose parent is a RecyclerView, and click that item view. Clicking the TextView itself might not trigger the toggle. I assume a click unticks an app that starts ticked, which matches "left unticked". The save container turning VISIBLE is my signal that the change registered.

Most of the edge cases are about timing. I wait for the menu fragment and for menu_item_tunneling to be shown before clicking. I wait for the row to exist before clicking it. I wait for getTunnelDisallowedApps to equal exactly listOf(bypass), so the save is persisted before I navigate away. Going back means closing to the menu and then pressing back through onBackPressedDispatcher. Before connecting I wait until the screen is mainVpnFragment and mainVpnRootContainer is visible, so the connect button is live.

The test pins down two things. The stored list holds only the bypass package, which means no other installed app is accidentally disallowed. And once the status reaches CONNECTED, vpnConfig's disallowedApplications equals listOf(bypass) exactly. Nothing outside this file should need to change, as long as the view IDs, the screen names used by PhoneHost.screen, and the store accessor already exist, which I should confirm.